Upcoming matches in the live matches list show score fields (the test expects no "N/A" text) when they should hide them. The server sends the status as "Upcoming", capitalized. The check for upcoming status never matches, so it treats every match as started.

Right now RvLiveMatchesAdapter shows tvScore1 and tvScore2 whenever the status is not exactly "upcoming" in lowercase. The comparison is exact and case-sensitive, and the server sends "Upcoming", so that branch runs for every match, including ones that have not started. Those rows then get score views that are probably filled with placeholder text like "N/A". RvMatchesAdapter has the same lowercase check, so I'm fixing both to compare against "Upcoming", the spelling the server and the filters use. I'm keeping the match exact, not switching to equalsIgnoreCase, so the check stays tied to that one spelling. A null status still shows the scores in both adapters, as before.

I'm also extending the test on the all-matches screen. The upcoming row should still contain "Winter Series 2025", "Upcoming", "ENG" and "IND", and it should now not contain "N/A", which shows the score branch is skipped for upcoming matches. The live row check for "186/5" still needs to pass unchanged.